The decimal checks 是否为小数, the positive-decimal check and 是否为负小数 currently accept text with several dot-separated fraction groups, such as "1.2.3", as a valid decimal. Only a single decimal point should be allowed, so that a version-like string is not wrongly treated as a number and later conversions or comparisons do not break.

Each of the three checks uses a regex in which the fraction group `(\\.[0-9]+)` carries a `+` quantifier, so it may repeat. "12" is rejected correctly, because at least one group is required. But "1.2.3" or "-4.5.6" passes, because the group matches twice. The comment in 是否为小数 even describes it as "at least once". The fix is to drop that `+` on the group so it must occur exactly once. I keep the anchors as they are: matches() tests the whole string anyway, as the existing comment on the positive check notes. The sign handling in each pattern stays the same: optional `[-+]`, optional `+`, and required `-`. I also update the comment so it says "exactly once" and names "1.2.3" as rejected.

Tests should cover "1.5", "+1.5" and "-1.5" being accepted by the right check. They should also cover "12", "1.2.3", "1.", ".5" and the empty string being rejected, and null returning false. Any caller that perhaps relied on multi-dot text passing still needs a look.